The hand-maintained view binding classes, including the one for item_fbls_incognito_switch_view, look up child views through a project-local ViewFinder helper. Across files that helper is imported from different packages and called by different method names. I want every binding to use the standard AndroidX view-binding child lookup instead, so the classes are consistent and stop depending on the ad-hoc helper.

Right now the bind method in ItemFblsIncognitoSwitchViewBinding imports ViewFinder from app.view.util. It calls ViewFinder.findChildViewById(id, rootView) for incognitoEye, incognitoSwitch, incognitoTips and ivSelect, and breaks out of the missingId block as soon as one of them comes back null. The root LinearLayoutCompat is cast straight from rootView, so it needs no lookup. Other bindings reach the helper through different imports (app.view.util versus viewutil) and use different method names: find, findChildView and findChildViewById. That spread is the problem. The fix is to route every binding through ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings use anyway.

The AndroidX method takes its arguments in the opposite order, (rootView, id), so I have to flip each call site rather than just swap the class name. Its return type is generic, so assigning to typed locals still compiles here without casts. I'll keep the explicit casts in the other files where they already exist. The null-check and break flow stays as it is, so a missing view still reports the id that was just assigned.

Whether the old helper can be deleted needs a search for remaining callers. A test should pin down two things: binding a layout that has all four ids fills every field, and binding with ivSelect missing throws naming ivSelect.